This block entity is full of repeated bare numbers for ranges, limits, defaults and tick timings. The same bounds appear in the settings setter, the single-field setters, the save loader and the "has non-default settings" check. Some of these places already use named values and others do not. Tuning one limit today means finding every copy by hand, and a missed copy lets setters, loading and the defaults check drift apart. I want every one of these uses to follow a single named value in the class, with no change to current behaviour.

The class already uses named values in some places. The field initialisers use MAX_CANNON_FIRE_RANGE and DEFAULT_MISSILE_PROXIMITY_RANGE. Elsewhere the same numbers are repeated as literals. The bulk settings setter clamps radar range to 100–10000, cannon range to 20–600, cannon power to 1–15 and the map interval to 1–60. setRadarRange repeats the radar bounds. setMissileProximityRange clamps to 1–30. normalizeMissileDefenseRange uses 0, 50 and 10000. The load path repeats every bound and default again. The non-default check compares against 0.0, 5.0, 600.0, 30 and 256. There are also loose timings: a 60-tick cruise terrain read deadline, a 40-tick contact hold, 4 or 20 ticks between missile launches, and a 32-block self-clearance segment.

I am not changing any behaviour. The cost is maintenance: a limit lives in three or four places, and they can silently disagree. For example, if the setter's cap were raised but the loader's clamp were not, a saved value would be cut down on reload. So each literal gets a named value, and every site that means the same thing uses the same name. The special meaning of zero for missile defense range matters most here. It acts as "no limit". A name that says "unlimited" makes the return value of normalizeMissileDefenseRange, the field default, the load fallback and the non-default comparison all read as the same idea instead of four unrelated zeros.

An alternative would be a small settings record holding its own bounds. The code already uses a flat-field style with class-level names, though, so I am extending that rather than restructuring the fields, the NBT keys and the sync path in one step. I keep the scope to values that repeat or carry meaning. The 9990.0 upper clamp in normalizeMissileDefenseRange stays literal because it is a rounding guard tied to the step of 10, not a user-facing bound. The radar default of 2000, the yaw and pitch speed defaults, the speed caps of 720 and the depression and elevation defaults also stay literal for now.

Before I swap anything, each name has to hold exactly the literal it replaces. In particular, MIN_RANGE must be 100.0 and MAX_RANGE 10000.0 for radar. MAX_MISSILE_DEFENSE_RANGE must be 10000.0, compared with >=, and MIN_MISSILE_DEFENSE_RANGE must be 50.0. The missile proximity bounds must be 1.0 and 30.0. DEFAULT_CANNON_FIRE_POWER and MAX_CANNON_FIRE_POWER are both 15 but are separate ideas, so they get separate names. The map interval default is 30 with bounds 1 and 60, and the map resolution default is 256. Types matter too. The tick values need not be long, since the subtraction and comparison against now stay in long arithmetic either way, but the integer bounds must stay int so Mth.clamp picks the int overload. I still need to confirm which of these names are already declared in the class and add any that are missing next to the existing ones.

The comment in the load path still says "A missing value defaults to 0.0". That remains true once the unlimited name resolves to 0.0, so it can stay. The comments that quote concrete numbers, like 50 loading as 30 or 9996 clamping to 9990, also stay accurate.

Tests should pin down that nothing moves. Loading a tag with no keys should give the same defaults as a fresh entity, and the non-default check should report false for it. Out-of-range saved values should clamp exactly as before: proximity 50 loads as 30 and 0.2 as 1.0, and cannon range 800 loads as 600. normalizeMissileDefenseRange should still return 0 for NaN, negative and 10000 inputs, turn 20 into 50 and 1234 into 1230, and clamp 9996 to 9990. A contact last seen 40 ticks ago should survive, and one last seen 41 ticks ago should be dropped.